Leaves next to a standing log keep getting flagged for a decay check whenever the log ticks. Breaking the log, which is the moment nearby leaves should be re-checked, does not flag them. Leaves touching a log should stay unflagged and stay put. Removing a log should flag its leaves so the ones cut off from wood decay.

Right now `LogBlock.updateTick` scans the area around the log. If the loaded-area check passes, using a radius one larger than the scan box (5 against 4), it sets `CHECK_DECAY` to true on every leaves-material block that isn't already flagged, writing with flag 4. That work is tied to the log simply existing and ticking, not to the log going away. A healthy tree therefore keeps its leaves flagged. Nothing here marks the leaves at the moment a log is broken. The fix is to run the same scan from `breakBlock`, with the same signature. I keep the loaded-area guard, the skip for already-flagged leaves, and the write flag. The property should come from `DecayableLeaves.CHECK_DECAY` rather than `LeavesBlock`, since that is where the typed `Property<Boolean>` lives.

This only works if the leaves' own decay scan treats logs as support. The scan in `DecayableLeaves` is being adjusted to mark `LOG`/`LOG2` with 0. A test should build a small tree plus a detached pair of leaves and run many ticks. The detached leaves should be gone, while those beside the log stay with `CHECK_DECAY` false. After removing the top log, a leaf such as the one at (4,8,4) should read true immediately, and after more ticks the tree's leaves should decay.